The screen-width helper now lives in ContactUtils; ScreenUtils is going away as part of a wider cleanup. The video preview screen still imports ScreenUtils and will stop compiling once it is removed. Width handling on the share item must behave exactly as it does today.

PreviewVideoActivity builds a ShareData item. It sets its title from the camera item's file path, its width from ScreenUtils.getScreenWidth(), and its height from CameraMediaLoader.computeItemHeight using the item's width and height. The only dependency on ScreenUtils is that one width call and its import. Other screens, such as the video cut page, are moving their screen-width calls to ContactUtils.getScreenWidth() at the same time, so this file should follow the same pattern. That keeps the project on a single width source. The name ContactUtils is unclear for a screen helper, but renaming it is outside this task.

The fix is a straight swap of the import and the call. I am not adding a local helper or a wrapper, because the same call goes through the shared utility everywhere else. I assume ContactUtils.getScreenWidth() returns the same value as the old method, but I still need to check that, and whether it differs across orientation changes.

I also need to search for any other remaining ScreenUtils users before the class is deleted. A test should pin the ShareData width to the device screen width.